Selection components still cast their selection background and text colors to the old `ColorModel` type when filling the color pickers. The rest of the properties editors now treat these colors as `EVCColor`, so this component falls out of step with its parent. It should read them the same way, so the pickers load correctly and the code no longer depends on `ColorModel`.

`SelectionComponentCompo` refills `backgroundColorPicker` and `textColorPicker` itself, because its superclass only fills them when the selection is a `BaseAction`. It does this by casting `getSelectionBackgroundColor()` and `getSelectionTextColor()` to `ColorModel` before passing them to `ColorUtils.toPaint`. `AbstractSelectionComponentCompo` and `SliceCompo` are both being moved to cast to `EVCColor`. Their writes now go through `FxStyleUtils.toEVCColor` instead of `ColorUtils.fromFxColor` or `toColorModel`. If this subclass kept the `ColorModel` cast and import, it would diverge from its parent's own refill code. If the getters no longer return something castable to `ColorModel`, it would fail at runtime.

The fix is small. I swap the import for `EVCColor` and change both casts, keeping the `ColorUtils.toPaint` calls and the color-variable lookups as they are. I don't touch the visibility logic for `colorsRow`. I considered routing the read through `FxStyleUtils` as well, but the superclass keeps `ColorUtils.toPaint` for reads. Matching it keeps the two code paths identical. A test should open a non-`BaseAction` selection that has background and text colors set, and check that both pickers show those colors without a `ClassCastException`.